The RTSP client should handle a successful SETUP reply properly. It needs to keep the session id and its timeout from the Session header, move on to the next state, and send PLAY with that session from the start of the stream. Otherwise playback never begins.

Today the RTSP client parses replies and matches them to requests by CSeq. Existing tests already show that a reply with an unknown CSeq gets dropped. I need the SETUP path to work end to end. The 200 OK carries "Session: 1234;timeout=30". I want the id taken as "1234" with the parameter stripped, and the timeout kept as 30 seconds, which is 30_000 in sessionTimeout. The state should advance from 0 to 1, and PLAY should go out right away. I'd rather read the header's parameters than store the raw value, because PLAY must echo only the bare id.

The new test should pin all of this down. It starts from state 0, sends SETUP with TCP interleaved transport, and feeds the reply with CSeq 0. It then checks the state, the timeout, and that the next message sent starts with the PLAY request line for rtsp://example.com/live. That message must carry CSeq 1, then Session: 1234, then Range: npt=0.000-, in that order. The CSeq counter has to keep incrementing across the automatic follow-up. A Session header with no timeout probably needs a default, which is still to be checked.